Several list adapters still use placeholder parameter names such as arg0 and arg2 in their BaseAdapter overrides. The Javadoc then describes "arg0", which reads poorly. One helper in AddOnsAdapter that joins a list into a comma-separated string also uses vague local names like strArray and str. I want these renamed to names that describe what they hold, such as position and parent, across the adapters. The code should read clearly and the docs should match. Behaviour must not change at all.

Right now getItem(arg0) returns the entry at that index from the backing list (addons, items, genres or packages, depending on the adapter). getItemId(arg0) echoes the index back. ChannelSearchAdapter is the exception: its getItemId always returns 0, as its comment notes. getView takes its parent ViewGroup as arg2. These are the framework's position and parent arguments, and the meaningless names leak into the Javadoc @param tags. In AddOnsAdapter's formatJoined, the accumulator is called strArray even though it is a single String. Each element, optionally wrapped in quotes when isAddon is true, sits in a variable called str.

I'm doing a pure rename. Parameter names are local to each method, so an override can rename freely without touching callers or the BaseAdapter contract. I'm using position and parent, the names the framework itself documents. In formatJoined I'll use joined for the accumulator and entry for each element. I'm deliberately not restructuring that loop, even though the counter and its duplicated branch could be collapsed. Folding logic changes into a naming cleanup would make it harder to confirm that nothing behaves differently. ChannelSearchAdapter's constant 0 id also stays as it is, and only its parameter name changes.

Every Javadoc @param that names arg0 has to be updated with it, or the docs go stale. Indentation and tabs differ between adapters, so I'll keep each file's existing style. Other adapters in the project probably carry the same placeholders and still need a look. No new tests are needed because behaviour is identical, but the existing build and any adapter tests should still pass. A check on formatJoined would pin its output: it joins entries with ", " and quotes each one only when isAddon is true.